Two small bugs need fixing. Querying an alignment line on a child can leave that child's placing flag wrong, because the saved value is read from the wrong object. Separately, the text range between two rectangles ignores the second range's start and the first range's end. It should span both ranges.

In alignmentLinePosition, the code saves wasPlacing from placeable.s, then sets child.s to true around the call. The restore that follows the call is probably meant to write wasPlacing back to child.s, so it writes the placeable's flag onto the child. The comment already says the child's s flag and the placeable's t flag are the ones being toggled and restored. So the saved value should come from child.s, matching how wasShallow is taken from placeable.t. A test should check that child.s keeps its value after the call, whichever value it started with, including when it differs from placeable.s.

In rangeBetween, Math.min(start, start) and Math.max(end, end) are no-ops. The result is just the first range's high half paired with the second range's low half. That is only right when the ranges come in order. I compare the high halves of both packed ranges for the minimum and the low halves of both for the maximum, and I reword the comment to match. The early return when am2.c(endRange) holds stays as it is. Tests should cover the (3, 7) and (10, 14) ordered case and the reversed order, which must now also give (3, 14).